Two things go wrong when a run starts. The best coin count is read from storage and then thrown away, so every new run starts it at zero. The first coin collected is then saved over the stored best, and a poorer run overwrites a better one. Also, a new car starts at the top-left corner for its first frame, so it can pick up a goodie or coin, or even cross the finish line, that happens to lie there. The best coin count should persist the way the high score does, and a new car should only collect what it actually drives over. The screen must also keep building now that the storage and game-engine state names have changed.

Today the run setup reads "highScoreCoin" from Storage, parses it into ScoreKeeper.timer, and then sets ScoreKeeper.timer = 0 a few lines later. The comment there says this is on purpose, but it defeats the read. In paintLevel, a collected coin adds 5 to ScoreKeeper.lives. If lives then exceeds timer, timer is raised and written back under "highScoreCoin". Because timer always starts at 0, the first coin of every run beats it, and the stored best ends up as whatever the latest run reached. The fix is to drop that reset and let timer keep the stored best. Lives, score and highScore still start from 0, and highScore is then loaded from "highScore" as before. I'll rewrite the comments to say that both bests carry over between runs.

The second problem is the car's starting position. During setup I compute player.speed as the centred x and player.offset as the bottom edge, but the sprite itself stays wherever it was created. paintLevel tests the goodie, the coins and the finish line against the sprite before it moves the sprite. So on the first tick a fresh sprite at 0,0 can collide with something near the top-left. One option is to reorder paintLevel so it moves the sprite before testing collisions. That would shift collision timing on every frame, not just the first. Placing the sprite at player.speed, player.offset right after those values are computed is local and only affects the start, so that is the approach I'll take.

The rest is keeping this file in step with renames elsewhere. Storage.read and Storage.save become Storage.get and Storage.put. GameEngine.state becomes GameEngine.currentState, and the state constants get new names. The finish-line check now requires stateMenu and switches to stateLevelUp. The back corner tap and returnToMenu set statePlay. The idle timeout sets stateHelp. The new names don't obviously match their old roles, and I'm unsure why stateMenu is the playing state. Still, the level-select test expects GameEngine.stateMenu once play begins, so that is the value the finish-line guard has to match. ScoreKeeper.addScore makes the same change and moves to stateLevelUp at a multiple of 200. I'll also add the unnamed.Assets import alongside this.

There are a few edge cases around the stored coin value. If the key has never been saved, Storage.get returns the empty literal, which the empty-string check maps to timer 0, so the first coin of that first run is saved correctly. A stored value that doesn't parse as an int would throw, just as "highScore" already would. The finish-line guard still ensures a second overlap can't unlock the next level twice, because the state has already moved away from stateMenu.

Other call sites of the old Storage and GameEngine names probably need the same renames. The compiler will show them, and I'll check each one rather than assume.

Tests should pin several behaviours. With "highScoreCoin" stored as 1000, starting play should give ScoreKeeper.timer 1000. Collecting a coin that takes lives from 495 to 500 should leave the stored value at "1000", and because 500 is a multiple of 500 it should also drop Display.frameRate by 5. Putting the finish line at the car's offset and ticking once should leave GameEngine.currentState at stateLevelUp and unlock the next mode. A coin moved onto the car's position should raise lives by 5 and hide the coin. Finally, a coin or goodie placed at 0,0 should not be collected on the first tick.